Two Chinese comments in RptFormulaExecutor still mention placeholder variable names (localSet, localList1, localList2, localList3) that no longer exist in the code. They should name the real variables so that readers can follow how formula fields and columns are collected.

The first comment says formula fields are gathered into localSet, but the code right below it assigns them to dbFields from collectDbFields. The second comment, above the loop over metaData column names, talks about localList1, localList2 and localList3. The lists declared just before it are formulaColumnNumbers and copiedColumns, and from the unchanged context formulaColumns is probably declared nearby. The comments use names that do not match the declared variables, so it is unclear which name means what.

I only need to change the text of these two comments: localSet becomes dbFields, and the three lists become formulaColumns, formulaColumnNumbers and copiedColumns, each keeping its described role. No logic changes, so nothing new needs testing. I should still search the rest of the file for other comments that mention the old placeholder names.